The vote records on `MarginOrderInfo` carry a second set of vote-only fields (`voteId`, `voteValue`, `voteType` and others) that repeat what the meeting and project fields already describe. The parser fills one set while other code reads the other, so values get lost or misread. I want a single naming for each vote column, with parsing, submission checks and callers all agreeing on it.

Today the vote parser in `VoteDetailPresenter` maps the table columns to the vote-only fields: 1159 to `voteValue`, 1160 to `voteDate`, 1161 to `voteStatus`, 1162 to `voteId`, 1163 to `voteNumber` and 1426 to `voteType`. `submitVote` bails out unless `voteId` and `stockCode` are both non-empty. Meanwhile the bean already has `meetingId`, `projectId`, `projectName`, `projectTypeCode`, `projectTypeName` and `electCount`, so each column has two homes. I will map the columns onto the project and meeting fields instead: 1159 to `projectId`, 1160 to `electCount`, 1161 to `projectTypeCode`, 1162 to `meetingId`, 1163 to `projectName` and 1426 to `projectTypeName`. The guard will check `meetingId`. Then I can drop the vote-only fields from the bean rather than keep two copies that drift apart.

Dropping the fields breaks their readers. `VoteListPresenter` has to branch on `projectTypeName`. Its ".00" check moves to `projectId`, which is still column 1159, so that condition reads the same data as before. Its `normalValue` and `cumulativeValue` sources become `voteChoice` and `voteAmount`. `NetVoteOperateActivity` also reads `voteBean.voteType` and needs a new source. `projectTypeName` must not be null, because `equals` is called on it, so I still need to check whether `getFieldString` can return null. A test should fill each column with a distinct value and check that it lands in the right field. It should also check that `submitVote` returns early when `meetingId` or `stockCode` is empty.